KamCategoryFragment should build cleanly, and proceeding from a chosen category should open the KAM order details inside the container meant for order details. The category list still needs its 16-size text. The screen should build, and Back from the details should return to the category list, so that users can start KAM orders.

When a category is selected, the fragment adds kamOrderFragment to R.id.container with add rather than replace, and pushes it onto the back stack as "detailsFrag". The comment says this is deliberate, so the category list stays underneath and Back returns to it. I keep add and the back-stack entry as they are. I only point the transaction at R.id.orderDetailsFragContainer, the container meant for the details. When nothing is selected, the toast with msg_select_category still shows, because selectedIndex starts at -1.

Two lines can stop the build. n1cats.textSize probably expects a Float, so the literal 16 becomes 16f. The name ContactCallListener is imported from app.dialogs, and its role here is unclear. I make it resolve to app.forms.network.CategoryKamBinding through an aliased import, so the existing uses keep their name. I still need to check that each use fits the binding's fields (root, recyclerView, proceedBtn, btnNext and the others). The layout also has to define orderDetailsFragContainer. A test should confirm that proceeding with a selected category puts the fragment in that container, that Back shows the list again, and that an unselected list shows the toast instead.